The battery bar on the old price tag detail screen gives the wrong reading when the server sends the electric quantity with fewer decimal digits. "3.30" fills the bar, but "3.3" shows only about a tenth. The bar should reflect the actual voltage regardless of how many decimals the value is written with.

In onSuccess, progressBar_electricity is filled by taking getElectricQuantity(), removing the decimal point and parsing the result as an integer. The bar's max is 330, so "3.30" becomes 330 and fills it. "3.3" becomes 33 and shows roughly a tenth, and "3.300" would overshoot to 3300. The string's format decides the number, which is the same fragility the temperature code has. I'm only fixing electricity here. The temperature path still strips the decimal point, and its comment already says so.

I'll treat the value as a number in hundredths. I'll parse it with Double.parseDouble, multiply by 100 and round with Math.round before casting to int. The rounding matters because something like 1.15 × 100 isn't exactly 115 in floating point, and plain truncation could give 114. With this, "3.3", "3.30" and "3.300" all give 330. Values with a thousandths digit round instead of being misread. A null or non-numeric string would still throw, just as Integer.valueOf does today.

The comment near setMax needs rewording to match. A test should check that "3.3" and "3.30" both set progress to 330 and that something like "2.5" gives 250.